The music track details screen builds its track item with a different field layout than the rest of the app. The music browse lists, the album grid, the player callback and the full-size picture viewer all agree that the artist slot holds the album id, the album slot holds the artist name and the display name holds the album title. Because the details screen does not follow that layout, tapping its artwork, artist or album shows the wrong data or fails outright. The details screen should produce items that every consumer reads correctly. It also needs to build against the renamed helpers it calls.

Right now MenuMusicActivity fills its MediaItem with the artist name in setArtist, the album title in setAlbum and the album id as the display name. Everything around it reads the item differently. PictureActivity's MUSIC branch calls Long.valueOf(track.getArtist()) to load album art, so an artist name there throws a NumberFormatException, or at best finds no art. PlayerCallbackImpl shows getAlbum as the artist and getDisplayName as the album. BrowseListFragment.buildTrackList puts ALBUM_ID into the artist slot, ARTIST into album and ALBUM into display name, and the click handler in AlbumsFragment puts ALBUM_ID into the artist slot and ALBUM into display name. The details screen is the odd one out, so I bring it into line with that layout. I am not reinterpreting the fields anywhere else.

The two navigation handlers have to change with it, because they read back from the track. The album handler ends up with data and artist set to the album id, and display name and date-added set to the album title. That is the same item AlbumsFragment opens for MEDIA_ALBUM, so the album screen gets identical input from either entry point. The artist handler keeps the artist id, which still lives in the title slot, as its data, and puts the artist name, now held in getAlbum, into the album slot rather than the artist slot. That matches the convention the artist view reads under this layout. I should still check that the MEDIA_ARTIST consumer really reads the name from getAlbum.

There are also a few mechanical updates. The genre lookup moves from mediaLibrary.getContentIndex() to app.getContentIndex(). The artwork call becomes loadArtwork(artist, albumId, icon), matching MusicAdapter's updated call, where the first argument stays the plain artist name. The title watcher is now called TitleTextWatcher. I keep the local artist, album and albumId variables as they are for the buttons and artwork. Only the stored item changes.

One edge case is the album id. It is a long, so I store it with String.valueOf to keep the Long.valueOf round-trip in PictureActivity working. Unknown or empty album and artist values only pass through as text and are never parsed. A test should open the picture view from the details screen for a music track and confirm that no parse failure happens and that art loads by album id. It should also check that the album button produces the same item as the album grid, and that the player shows the artist and album in the right labels after playback starts from this screen.